The spot animation actor no longer fits the reworked renderable base class. The base's model getters now produce the newer model data type, so this class's overrides and local model variables, still typed to the old model class, break the build. Scene code also needs to ask two things of a spot animation it may draw: whether it is drawn with its owning actor, and whether it is ready to appear (it has a definition and its start cycle has been reached). Without these, callers have to reach into fields or duplicate the check. Drawing and transparency results must stay as they are.

Today every model path in this class works with Model3. The transparency checks (hasSecondaryModel and its two siblings) build a model through ObjectDefinition2.buildModel and test faceAlpha. The createModel* overrides and getModelAtFrame build through buildTransformedModel and declare Model3 as both their return type and their locals. The base class now declares all of those getters as returning ModelData2 and falls through between them. An override that returns Model3 no longer matches, so the class stops compiling until it follows the base.

The fix for that part is a type change and nothing more. I retype the return types of createModelWalk, createModelIdle, createModelDefault, createModelRun, createModelTurn and getModelAtFrame to ModelData2, and do the same for every local that holds what buildModel or buildTransformedModel returns. Nothing else in those bodies moves: not the frame-delay checks, not the packed frameGroup in getModelAtFrame, not the guard checkpoints. I could add a small adapter that converts between the two model types, but the base class has already made the switch, so I would rather follow it. This assumes the builders in ObjectDefinition2 now return ModelData2 and that ModelData2 exposes faceAlpha the way Model3 did. The base's hasAlphaModel reads model.faceAlpha on a ModelData2, so that field is there. I still need to check the builders' signatures.

The other need is two queries for scene code. The first asks whether a spot animation is drawn with its actor, meaning it is tagged with the actor's key. I add a field, attached, that defaults to true, and a getter, isAttached(byte guard). The class's spot animations always belong to an actor, so true is the right default, and keeping it a field lets a detached variant clear it later. The byte parameter is only there to match the calling convention used around it and is not read.

The second query, isReady(byte guard), returns true when definition is non-null and the current game cycle has reached startCycle. Both counters are stored multiplied. I read gameCycle with the same factor the animated-location code uses, -1675823537, and startCycle with -982125955. That second factor has to be checked against wherever startCycle is written, because a wrong factor would make the comparison meaningless rather than merely off by one.

Edge cases: a null definition means not ready, whatever the cycle. The comparison is inclusive, so the animation counts as ready on its start cycle itself, not one cycle later. The transparency checks keep returning false for a null model and true when faceAlpha is present. The sequence-transparency short-circuit in front of them stays as it is.

Other places need attention too. Any caller that stored these models in Model3 variables has to move to ModelData2. The graphics object class is going through the same retyping, and callers that compared start cycles by hand can use the new query instead. A test should cover four things. isReady is false with no definition, false one cycle before startCycle, and true at and after it. isAttached is true on a fresh instance. The createModel* paths still return null when the definition is missing or the frame delay is in range. The transparency checks treat a null or alpha-less model the same as before.